On the company sales screen, pulling to load another page that comes back empty replaces the list with the "没有信息" (no information) error, even though rows are already on screen. An empty later page should keep the loaded rows and stop further loading. The error should appear only when the first page is empty.

In the success branch, the callback sets the time, ranking and sales fields. It then checks result.data.List. If the list has rows, they go into mDatas and pull-load is switched on or off. Otherwise it calls showStatusError with "没有信息". It does this whatever pageIndex is, so a load-more that returns nothing covers rows the user has already seen. The comment above the check even records this behaviour.

I'll split the empty case on pageIndex == 1. On the first page the error stays, because there is really nothing to show. On a later page I'll leave mDatas alone and call listview.setPullLoadEnable(false), so the user can't keep asking for pages that are empty. This matches the way the non-empty branch already turns off pull-load. The comment gets updated to say so.

The failure branch, "获取数据失败,点击刷新", stays as it is. I still need to check whether pageIndex is reset to 1 on refresh, and whether pull-load is re-enabled on refresh, so that a fresh load after reaching the end works again. Tests should cover three cases: an empty first page shows the error; an empty later page keeps the existing rows, shows no error and disables load-more; a non-empty later page appends rows as before.